The error handling in the ticketing view model detects the "ticketing not active" case by comparing against a bare 418 and a "TICKETING_NOT_ACTIVE" string typed in place. These magic values should be named and shared from the ticketing data package, so the check cannot drift from the values the rest of the module uses.

Right now the error branch in TicketingBaseViewModel marks the service DOWN and builds the outage message when the exception is ServiceUnavailable, when the HTTP code equals 418, or when the error type equals "TICKETING_NOT_ACTIVE". The number and the string are literals, so nothing ties them to the definitions the data layer relies on. The repository has the same problem with its bare 480 check, which is moving to TicketingErrorCodes.LOCATION_OUT_OF_RANGE. I'll import TICKETING_NOT_ACTIVE_CODE and TICKETING_NOT_ACTIVE_STATUS from the eticketing data package and compare against those.

Those constants must hold exactly 418 and "TICKETING_NOT_ACTIVE", or the outage branch stops firing. I still need to check that they exist and carry those values. The condition keeps the same shape, with three alternatives and the ServiceUnavailable check first, so behaviour should not change. A test should feed in a 418 code and, separately, the not-active type, and assert that the state becomes EticketStatus.DOWN and the service-unavailable message appears.